Several setter and inject methods in the panel controller injectors are named for something other than what they inject. PanelControllerLoginInjector.setPreferenceStore takes a SessionManager. PanelControllerDamageReportInjector.setImageLoader takes a SupportFeature. PanelControllerWebInjector.setPreferenceStore and PanelFieldInjector.setSessionStore take a StringResourceProvider. Both reservation injectors' injectPricing take a ReservationManager. Anyone reading the component wiring is misled about which dependency goes where. The names should match the injected types and target fields, and the component should keep wiring exactly the same providers into the same places.

Today the app component wires each panel controller through static methods on per-controller injector classes. Many of these calls carry names that have drifted from their meaning. Login gets its SessionManager from sessionProvider through a method called setPreferenceStore. Damage report gets a SupportFeature from cardFeatureProvider through setImageLoader. The web panel and PanelFieldInjector both take globalStateProvider's StringResourceProvider, through setPreferenceStore and setSessionStore. The two reservation injectors receive a ReservationManager from reservationProvider through injectPricing. The web injector also has a real setSessionStore for its SessionManager. So "session store" and "preference store" each mean two different things depending on the injector, and the wiring code is hard to audit.

The cause is naming alone, so the fix is renaming. I pick each name from the parameter type or the field it fills: setSession, setDamageReportFeature, setStringProvider (web and field injectors) and injectReservationManager (both reservation injectors). I could instead rename the provider fields in the component, such as globalStateProvider or cardFeatureProvider. That would widen the change and still leave the injector methods lying, so I leave the provider names alone. Method names that already match, such as setActivityProvider and setTrackingManager, stay as they are.

In PanelFieldInjector the target field on PanelControllerAfterRentalPicture is called globals. I am renaming it to stringProvider so the setter and field agree, which means that class has to change too. In the web injector I also rename the parameter from globals to stringProvider. I need to look across the project for any other callers of the old method names and any other reads of the globals field. Because these are static methods, the compiler will flag missed callers. The reservation classes keep their fields, reservationStore and reservationRepository. Those names are inconsistent, but renaming them is outside this change.

Edge cases are limited, because every call keeps its argument and provider. I do need to check the reservation conclusion and history call sites, where the method name sits on one line and its arguments on the next, so the renamed call still pairs with reservationProvider.get(). The web injector's setSessionStore must stay untouched. Otherwise it would collide with the renamed string-provider setter, or the two would get mixed up.

A test should check that each affected controller still ends up with the same instances after injection. The login controller's session should be the SessionManager. The damage report controller's damageReportFeature should be the feature object. The web and after-rental-picture controllers' stringProvider should be the global string provider. Both reservation controllers should hold the ReservationManager in their existing fields. A build that compiles proves the renames are consistent. The instance checks prove no argument was swapped during the rename.